The parameterized table in CanSpawnProceduresTest gives every spawn-check procedure four footprint numbers: two far ground edges (x, z) and a far corner (x, z). For every procedure the corner pair is identical to the edge pair, including the uneven FlowerHouseCanSpawn (24, 10). Because each row repeats the same two numbers, a reader can think the corner is independent, and someone adding a procedure can let the two pairs drift apart by accident. Please collapse them so each footprint is stated once, while keeping the same checks for every procedure.

Right now each row in procedures() carries a name, the procedure as a Predicate over the dependency map, then edgeX, edgeZ, cornerX, cornerZ, and a nullable waterY. Going through every row, cornerX always equals edgeX and cornerZ always equals edgeZ. That holds for the square ones like 15/15 and 26/26, and it holds for the only non-square one, FlowerHouseCanSpawn, at 24, 10, 24, 10. So the corner columns carry no extra information. They are just a second copy of the same data that has to be kept in sync by hand.

The corner values are used in one place. In fitsOnFlatGroundOnlyWithTheEdgesSolidAndTheCornersFree, they set where the stone block goes at Y + 5 to prove that a blocked far corner rejects the spot. waterUnderTheSpotRejectsIt receives cornerX and cornerZ but never reads them. It only uses edgeX and edgeZ for flatGround and places water at fixed offsets X + 5 and Z + 4 at height Y + waterY. The first test builds the ground from edgeX and edgeZ and punches its gap at X + edgeX, Z + edgeZ / 2. So the corner it checks is already meant to be the corner of that same footprint. Putting the stone at X + edgeX, Z + edgeZ therefore tests exactly the same block as before for every current row.

I could keep the corner columns and add an assertion that they match the edges. That would still leave the duplicated numbers in every row, so I am not doing it. I also considered merging the two edges into one size. FlowerHouseCanSpawn rules that out, since its footprint is 24 by 10. Two numbers per row, shared by edge and corner, is the smallest form that still describes every procedure.

Dropping two columns moves waterY from position 6 to position 4 in each Arguments. waterProcedures() filters on arguments.get()[6] != null, so that index has to become 4. If it is missed, the filter reads past the end of the array at runtime rather than failing at compile time. Both test method signatures must also lose cornerX and cornerZ so that the parameter order matches the new row shape. JUnit binds the arguments by position, so any mismatch would fail every case. waterY stays an Integer because of the null rows, and the comment above procedures() should now say that the edges and the corner share one (x, z) pair.

Each edge case behaves the same as before. Rows with a null waterY, such as ItCanSpawn, Battle1CanSpawn, Battle2CanSpawn, EstatuasCanSpawn, CarrosCanSpawn and AgriculturaCanSpawn, are still left out of the water test. The rows with -1 or -2 still take part. The gap block at X + edgeX, Y - 1, Z + edgeZ / 2 is unchanged. For FlowerHouseCanSpawn that is Z + 5, and it still lands inside the footprint's far x edge.

The tests should keep pinning down the same three things per procedure. A flat solid footprint passes. A missing ground block on the far x edge fails. A solid block above the far corner fails. For the water-sensitive procedures, a water block at the given depth under the spot must also fail. After the change, the per-procedure results should be unchanged, with the same cases running under the same display names. If any procedure really does need a corner different from its edges later, that would be the time to bring back a separate pair, and not before.